The login screen has fallen out of step with the rest of the app. Other places now use the home tab fragment `HomepageFragment` (the main tab screen lists it as its first tab, and logout returns to it), the login flag `QianbaoApplication.isLoggedIn`, and the shared QQ client `QianbaoApplication.tencent`. LoginActivity still uses the older names for all three, so it no longer lines up with them. I want LoginActivity brought in line. Login state should be set in the same place everyone reads it, a user who came from the "me" page should land on the home tab after login, and QQ login should go through the same client as the rest of the app.

Today LoginActivity does three things the old way. It sets `QianbaoApplication.isLogin`: false in onCreate, in the user-gallery setup and in onLoginFailed, and true on success. After a login that came from MePageActivity, redirectAfterLogin sends the user to `HomeTabFragment`. The QQ button passes `QianbaoApplication.qqAppId` into `QianbaoShareQQ.qq_login`. Elsewhere, HomepageFragment reads `QianbaoApplication.isLoggedIn`, and QqLoginClickListener passes `QianbaoApplication.tencent`. So if LoginActivity kept the old field, the value it writes would not be the one the home tab reads. Whether the old names still exist at all is something I still need to check.

The fix is to rename each use in place. I am not adding an alias or a second field to keep in sync. Two flags for one state would drift apart, and LoginActivity is exactly where the state is decided. The isLoginStateChanged line sits next to one of these writes, and GestureLockUtil.isLocked sits next to two others. I leave both exactly as they are, because nothing points to them being renamed. For QQ, passing the shared `tencent` client matches the other QQ call site and keeps one client per app, so the listener's callbacks reach the same instance. The new login call receives the same qqHandler as before, together with the qqListener built from it.

For the redirect, MainTabActivity.startWithFragment takes a class name and compares it with its tab list. HomepageFragment is the first entry in that list, and LogoutTask also opens it by name. So I pass `HomepageFragment.class.getName()` and update the import to match. If the old class name were passed, it would probably not match any tab. The condition on fromSource stays the same, so only users arriving from the "me" page are redirected.

Other files probably still read or write the old login field or pass the old QQ argument. I need to search the project before I consider this done. The part to watch is the order of writes: the flag must end false after a failure or a fresh onCreate, and true only in the success path, which is also where the user is saved. A test should check that after a successful login `isLoggedIn` is true, after onLoginFailed it is false, and that coming from MePageActivity starts MainTabActivity with HomepageFragment's class name in the fragment extra.